The database helper for check-in reports uses vague parameter and local names. `updateStatus` takes a `String str`. `getReport` takes a `String str` that is really the report id, and it keeps the deserialized result in `obj1`. Readers have to look at the SQL to learn what these values mean. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now `updateStatus(long id, String str)` puts `str` into `CIR_COL_STATUS` and calls `db.update`. `getReport(String str)` runs "SELECT checkinreport FROM checkinreports WHERE id=?" with `String.valueOf(str)` as the argument. It keeps the last blob the cursor returns and deserializes it with `Ut.deserialize` into `obj1`. Then it casts that to `CheckInReportModel`. The code works, but `str` and `obj1` say nothing about their purpose.

I'll rename `str` to `status` in `updateStatus`, `str` to `id` in `getReport`, and `obj1` to `report`. The raw `byte[] obj` stays as it is. Renaming parameters doesn't change signatures for callers in Java, so nothing else in the project needs to change for this. The query, the loop that keeps the last row, the exception handling, and the cast all stay the same. So does `String.valueOf(id)`, even though it's redundant on a String, because removing it is out of scope for a rename. The adapters' `arg0` is getting the same kind of cleanup to `position`. No new test is needed. Existing behaviour, such as getting a report back by id and an unknown id in `updateStatus` changing nothing, should still hold.